When the React host is destroyed, the video views still leave their broadcast receivers registered with the application. These are the screen, home-key and volume receivers that the video component registers. That leaks receivers and keeps the views reachable after the host is gone. The receivers should be unregistered when the host ends. Destroying the host more than once must not fail or leave anything behind.

In the VideoTest scenario, two video views live under one host. The receivers registered for them come from classes whose names start with KGReactVideo's class name, and the new assertion expects exactly three of them: one for the screen, one for home and one for volume. They are probably shared by both views rather than registered once per view. Today nothing seems to unregister them when the host is destroyed, so they stay in the application's registered receivers. The fix should tie unregistering to the host lifecycle, presumably the host-destroy callback on the module or view manager. That is better than relying on each view's detach, because the receivers are shared and the host can end while views are still attached.

onHostDestroy can arrive twice, so the cleanup has to be idempotent. A second unregister of an already removed receiver throws IllegalArgumentException on Android, so I need to track what is registered or guard against that. The test should collect the KGReactVideo receivers, assert there are three, call onHostDestroy twice on the current React context, and then check that none of the collected receivers is still registered. Whether re-registering on a later host resume is needed still needs a look.